When a sync batch ends with a media message that never gets downloaded, such as a file, the notification for that sync is never shown. The notification's click intent also lacks the mutability flag that newer Android versions require.

In the sync loop, a media message with callbacks goes to downloadMedia, which gets a flag saying whether it carries the final notification. The else branch that calls enqueueMessage only runs when no media callback is needed. A file is probably not downloaded on that path, so when it is the last message, nothing ever queues showNotificationTarget. I'll have downloadMedia report whether it really started a download, and enqueue whenever it did not. That needs a boolean return, and every early-exit path in it must return false. A test should build a notifier that is not started, notify a single-chat sync whose only message is a file, and check that taskQueue holds one entry.

Separately, the broadcast PendingIntent passes only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, since the intent does not need to be changed by whoever receives it.